Several windows, including the download window and the music player window, each keep their own private helper that doubles single quotes before text is spliced into SQL statements. These copies are identical, so any fix or tweak to the quoting rule has to be repeated in each place and can drift. The quoting of free text (titles, URLs, filenames, log messages, session ids) should live in one shared place next to the SQL helpers, and behave exactly as it does today.

In DownloadWindow, the private static escapeSqlText returns null for null input and otherwise replaces each single quote with two. It is used in logMessage, in saveDownloadRecord for the title and for the result of getFnB(url), and when building history2 around session_id. MusicPlayerWindow has a quoteSqlText with the same body, used in its delete, favourite-lookup and insert paths. Two copies of one rule is the problem. Keeping one window's copy and calling it from the other would tie unrelated windows together. SqlHelper already owns execUpdate, execRaw, execWithValues and queryJoined, so a static quoteText there is the natural home. It keeps the current contract: null stays null, and only single quotes are doubled. The statements around each call stay untouched, so the SQL text produced is unchanged.

I delete both private helpers and send every call site through SqlHelper.quoteText. Other classes may carry the same helper, and those still need a search. A test should check that quoteText doubles every quote (for example, one quote becomes two and two become four), leaves quote-free text unchanged, returns null for null, and handles the empty string. It should also check that a title containing an apostrophe saved through saveDownloadRecord produces the same statement as before.